The DTO classes in app.dto still carry opaque references: annotations like `@ib.e_2`, equality calls through `ja.k_2.c`, missing-field errors via `mb.s1_2.b`, and a companion import from a `com.cyvedex.data.api.dto` package that is not where these classes live. The DTOs should use the real kotlinx.serialization and Kotlin runtime names, so they are readable, match their package and stay consistent with the sibling DTOs.

Today AiAgentSessionFrameDto is marked `@ib.e_2` and imports its companion from `com.cyvedex.data.api.dto`, even though the class sits in app.dto. It compares sessionId through `ja.k_2.c`. In the serializer constructor, a missing bit 0 calls `mb.s1_2.b(seen, 1, ...c())` and then `throw null`. The behaviour works, but nobody can tell that these are the Serializable annotation, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the descriptor getter. I map each one to its real name: `@Serializable`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException(seen, 1, AiAgentSessionFrameDtoSerializer.INSTANCE.getDescriptor())`, and the companion import from app.dto. The required mask of 1 and the trailing `throw null` stay exactly as they are, so the control flow does not change.

I could rename only this file, but AiAgentTurnRequest, AiAgentTurnResponseDto, AddWaypointAtDistanceOperationDto and ExplainOperationDto use the same aliases. I rename them together so every DTO uses the same vocabulary. I still need to confirm that AiAgentSessionFrameDtoSerializer exposes `INSTANCE` and `getDescriptor()` under those names. A test should decode a frame with sessionId and check equality. It should also decode one without sessionId and expect a missing-field exception rather than a null field.